The change-address OTP screen, like several sibling fragments, depends on unclear helpers: a call into an unrelated SDK class to check whether a required argument is in the bundle, a terse `m(...)` call to push the argument into the view model, and an old `Screen` import. The screen should validate and hand over `otpId` through plain, readable framework calls and the current analytics screen type, with the same behaviour.

Today `otpIdArg` lazily reads `requireArguments()` and passes the args class, the bundle and the key "otpId" to `io.intercom.android.sdk.activities.a_2.b`. It throws IllegalArgumentException when that returns false, then returns `bundle.getString("otpId")`. In `onViewCreated` the value goes into `viewModel.otpId` through `m(...)`. That helper is probably meant to set the args class's class loader on the bundle and then check `containsKey`. So I'll write exactly that inline: `bundle.apply { classLoader = ChangeAddressOtpFragmentArgs::class.java.classLoader }.containsKey("otpId")`. That keeps the fragment free of the third-party SDK, and setting the class loader before reading keeps unparcelling correct. `m` becomes `setValue`, which I take to be what it maps to on the LiveData. That is worth confirming, because `postValue` would deliver the value later rather than right away. The `Screen` import becomes `app.analytics.screen.Screen2 as Screen`, so references in the file stay the same.

The same rewrite has to happen in the email, quiz summary, subject and article fragments, which use the same pattern. The error message text stays identical. A test should check that a bundle without "otpId" still throws IllegalArgumentException with that message. It should also check that a present id reaches `viewModel.otpId` synchronously once `onViewCreated` runs.